In the sketch (croquis) mode, the angle picker behaves badly in two cases. On the very first line of a sketch it does nothing: the line doesn't turn and the angle reads 0, so there is no way to set the first line's angle to the plane's edge. On a line or movable axis drawn turned to the right of its reference, raising the picker closes the angle instead of opening it. Raising the picker should always open the angle. The shown value should always be the angle to the reference, which is the previous line or, when there is none, the plane's edge.

Today cambiaAnguloLineasCro calls mCreaLinea.anguloLineasCro with the last line, delta and a null reference. By the doc comment, that means a line with nothing before it gets grados of 0 and does not turn. cambiaAnguloLineaAux already passes refPlano() as its reference. Both methods, though, pass delta straight through, so the turn always goes one fixed way about the line's normal. The reported angle has no sign, so for a line turned to the right of its reference, a positive delta shrinks the angle. That makes the picker run backwards.

My plan is to pick the reference explicitly. I'll use buscaAnteriorTriConectadoLinea(l, 5) for the previous connected line and fall back to refPlano() (the edge vp0-vp2). A small helper, sentidoGiro, works out which way the line sits relative to its reference. It takes the dot product of l.n with the cross product of the reference's vector and the line's vector, both from mUtilSR.vector3D. It returns -1 when that is negative and 1 otherwise, and I multiply delta by it in both pickers. A line parallel to its reference falls to +1, which is fine. One alternative would be flipping the sign inside anguloLineasCro or anguloLineasAux, but those are probably used elsewhere, so I keep the change in the callers.

Tests should pin down four things. The first line in a frontal sketch, picked to 120 from its starting angle, ends at 30° with its end vertex at (0.433, 0.25, 0). A second line drawn to the right, picked to 120, ends at 120° and opens further right. The picker's displayed value should match grados. A movable axis drawn downward should gain angle when its picker value rises.